The shadow-padding code in DescriptorUtils uses unclear local names. The padding value is called `cDp`, and the horizontal inset is called `allPaddings` even though it only applies to left and right. The names should say what each value holds, so the computation is easier to read and review. Behaviour must not change.

The method reads the padding from `getCardDelegate(card)` into `cDp`. It takes the radius from the delegate and rounds the horizontal and vertical insets from `ShadowPadding` up with `Math.ceil`. It then passes them to `realCard.setShadowPadding` in left, top, right, bottom order. The problem is naming. `cDp` gives no hint that it is the delegate's padding. `allPaddings` suggests it covers every side, yet it fills only the first and third arguments, while `vPaddings` fills the other two. Anyone checking the argument order has to work out from scratch which value is horizontal.

I will rename `cDp` to `padding` and `allPaddings` to `hPaddings`, so the name pairs with `vPaddings`. The calls to `ShadowPadding`, the rounding up, and the argument order stay exactly as they are, so there is no behaviour change. Any existing test of shadow padding should pass unchanged. The one thing worth pinning down is that a fractional inset still rounds up, for example 2.1 to 3, as the comment says.

The code still calls `getCardDelegate(card)` twice, once for the padding and once for `delegate`. Reading the padding from `delegate.padding` instead would tidy that up. I am leaving it as is here because it reorders the calls, and this change is only meant to rename things.